Text style locals across the UI layer are declared with the opaque type `byp`, even though each one holds the style that gets passed to text composables. This makes the code hard to read and leaves style handling tied to an unclear name. Declare these locals with Compose's `TextStyle` type so the intent is obvious everywhere.

In the entry row renderer, the initials text gets its style from `ThemeTokensKt.textStyle(ThemeAccessor.typography($composer3).label)`, and the result is stored in a local typed as `byp`. That local goes straight into `aoj.dispatchDisplayHint` as the style argument. So the value is a text style in practice, but its declared type hides that. The same pattern appears in the settings list, top app bar, dropdown field, onboarding, notification and surface composables. Some of them read a typography field directly into a `byp` local, for example `Theme.typography(current).body`. That suggests the typography fields and the token helpers already produce `androidx.compose.ui.text.TextStyle`, though I still need to confirm this for every helper.

I mean to change only the declared type and add the `TextStyle` import. The call arguments, scale handling and test tag stay as they are. I leave the `byp` import in place because some of these files may still use it elsewhere, which needs a look. Other files change in the same sweep. The build compiling everywhere is the real check, and an existing UI test on the "entry_initials" tag should behave the same as before.